In the split tree view, a category whose parent category the user has no access to still appears, placed directly under the root. The main tree hides such categories. The split tree should hide them too, so the two views agree and ungranted branches do not leak through. Categories whose parent is only excluded by the filter should still show at the root.

Right now the loop over toShowCategories adds a category at the root when its parent is null or when its parent is not in toShowCategories. That check lumps two cases together. In one, the parent exists for the user but the filter dropped it. In the other, the user is not granted the parent at all. Both end up under the root, so a child of an ungranted category becomes visible in the split tree, while the main tree does not show it.

I will keep the null-parent case as it is. For the missing-parent case I will also require that getCategories() contains the parent. As I read it, getCategories() holds the categories the user is granted, so this tells "filtered out" apart from "not granted". I am not changing the membership test itself, only adding this extra condition.

The loop depends on parents coming before children, and I leave that as it is. Descendants of a hidden category are probably never added, since their parent node does not exist, but that still needs a look.

A test should cover three cases. A child whose parent the filter excludes appears at the root. A child whose parent is not granted does not appear. A top-level category appears as before.